In OneClickLoginListener, the constructor parameter that holds the one-click login request is named loginMail. The name wrongly suggests a mail login and misleads anyone reading success(). Rename it after what it actually holds, and keep behaviour unchanged.

OneClickLoginListener takes a UserOneClickLoginRequestModel? as a private constructor property named loginMail. In success() it copies that into model and reads loginDataBean from it. The KDoc also says the token is "held by loginMail". The name looks like a leftover from a mail-login listener and says nothing about the one-click model it really carries. I'll rename it oneClickLoginModel so it matches its type. I'll update both the KDoc and the assignment in success() in the same pass. The same clean-up goes with similar renames elsewhere, such as IntegralDetailCallback's request field and the comparator locals in HomeListSorter.

Because the property is private and passed positionally, callers that build the listener probably don't need edits. Any call using a named argument loginMail = ... would break, so I still need to search for those. This is a pure rename. The null handling through model?.loginDataBean, the token returned on success and the documented failure behaviour of code 0 should all stay the same. Existing tests should pass as they are, with no new assertions needed.